The item-click listeners on the record adapters name their view parameter `view1`. That is an unclear, auto-generated-looking name. It should be renamed to something readable and consistent across the activities that wire these adapters, so the callbacks are easier to read and maintain.

In InvisibleActivity, the adapter's click listener is a lambda with parameters `view1` and `position`, and it forwards both to `onDeleteClick`. The name `view1` says nothing more than `view` would. The numeric suffix makes readers wonder whether there is a `view` it avoids colliding with. Gen3TimeLockActivity uses the same pattern for its random, manual and post adapters. I want one short, conventional name, `v`, used in all of them. I am renaming rather than switching to method references, because the lambdas already match the call shape. A pure rename keeps the change minimal and behaviour-neutral.

The one edge case is shadowing. A lambda parameter cannot reuse the name of a local variable in the enclosing scope, so `v` must not clash with any local in these setup methods. That still needs a look in each place. I will also check the other, unshown call sites that use `view1`. No new test is needed beyond confirming that clicks still reach `onDeleteClick` and the record-click handlers with the same position.